The photo-puzzle preview screen for two-photo layouts still builds against the old Android support library and against older shared helpers for density conversion, the share dialog, the "back to home" event and the layout-thumbnail adapter. The rest of the project is moving to AndroidX and to the current versions of those helpers, so this screen falls out of step and will stop compiling. The screen should build on the new foundations and behave exactly as it does now: same layout switching, same image sizing, same sharing, and it should still close when the app asks to return home.

Today the activity imports NonNull, ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It pulls in MessageEvent, ModeAdapter, DensityUtil and DialogUtil from the com.cyberia.test packages. It sizes cells with DensityUtil.dp2px, for example setImageSize(123, 250) when it falls back to the default layout. It opens sharing through DialogUtil.shareDialog, passing rlPreview or rlPreview1 depending on puzzleType. It tracks the selected thumbnail with the adapter's setPosition and getPosition, and its EventBus handler backHome takes a MessageEvent and closes the screen only when getType() is 1.

The cause is a project-wide move. The support artifacts give way to AndroidX, and the shared pieces get new names. The event becomes BackHomeEvent. The density helper becomes DensityUtils with dpToPx. The share helper becomes ShareDialogs with showShareViewDialog. ModeAdapter now lives under com.renmera.com.ui.adapter and exposes setSelectedPosition and getSelectedPosition. The new helpers are imported from a package simply called unnamed, which is an unclear name, but that is where they resolve, so I import from there. Preview3Activity, Preview4Activity and Preview5Activity get the same treatment, so I want this screen to match them exactly.

I could keep the old classes alive as thin wrappers, or lean on Jetifier to rewrite the support imports. Either way the codebase stays split, and the sibling activities are already calling the new names directly. A plain one-for-one rename at each call site is the smallest change and the easiest to review. ImageUtil, SaveImageUtils, BaseActivity and R keep their current imports, because nothing asks for them to move.

The behavior must carry over unchanged. Choosing the default layout still resets the selection to 0 and calls notifyDataSetChanged. Tapping the thumbnail that is already selected still returns early, now by comparing against getSelectedPosition, so the loaded images and their pan and zoom are left alone. The qualified Preview2Activity.this.adapter stays, because the listener's parameter hides the field. The share branch still picks rlPreview when puzzleType is 1 and rlPreview1 otherwise. The risky part is EventBus. EventBus dispatches on the parameter type, so once backHome takes BackHomeEvent it only fires if the senders post that type. I still need to check every place that currently posts MessageEvent with type 1.

Other things need a look too. The Gradle dependencies have to supply the androidx annotation, core and recyclerview artifacts. Any layout XML that names android.support.v7.widget.RecyclerView probably has to change as well. ModeAdapter's new accessors need to keep the same meaning the old ones had, and DensityUtils.dpToPx should round the same way dp2px did, so the cell sizes in pixels do not shift.

A test should pin down four things. Tapping an unselected thumbnail updates getSelectedPosition and switches the layout, while tapping the selected one leaves the images untouched. setImageSize gives the same pixel values as before on a fixed density. The share action passes the right container for each puzzleType. Posting a BackHomeEvent with type 1 finishes the activity, and any other type leaves it open.